The now-playing overflow menu reads the shared song list and the feedback helper's dialog, progress dialog and activity through raw types and repeated manual casts. That makes the menu code noisy and hard to review. It also hides mistakes from the compiler: a wrong element type or a wrong field type only fails at runtime as a cast error. The feedback, YouTube search and share actions should read the song list and the helper's fields with their real types, so the compiler checks them. Every action should behave exactly as it does now.

Today the menu's click handler works with the shared song list as a raw `ArrayList`. Each time it reads the current entry it casts the element to `Song`: in the feedback case, in the YouTube search query and in both share branches. The feedback case builds a `FeedbackHelper`, sets its `activity`, `progressDialog` and `dialog`, and then casts those fields back to `Activity`, `ProgressDialog` and `Dialog` each time it touches them. It does this for `setCancelable`, `setContentView`, `findViewById`, `getWindow` and `show`. The casts do nothing useful. The objects stored are already those types, and the code just assigned them a few lines earlier.

The cause is typing, not behaviour. The list and the helper's fields read as loosely typed, so every call site repeats the cast. Each repeated cast is one more spot where a wrong type only shows up at runtime. The Kotlin result handler even carries a comment warning that a cast on the helper's `activity` throws if the context is not an Activity. I want this code to rely on `AppConfig.songs` being `ArrayList<Song>` and on the helper exposing `Activity`, `Dialog` and `ProgressDialog` directly. Reading `.title` straight off `AppConfig.songs.get(...)` only compiles if the list is generic. Assigning `feedbackDialog.activity` to an `Activity` without a cast needs that field to be typed too. I'll confirm both declarations before touching this file.

I considered a smaller step: cast each field once into a local variable and reuse it. That would tidy this file, but every other user of the helper and the list would keep its own casts. The result handler, the comment click listener and the media queue provider all index the same list or read the same helper. Fixing the types at the source lets each call site drop its casts. So I'm giving the local `songs` a `Song` type parameter and removing the per-element casts everywhere in this handler. I'm also dropping the field casts on the helper. The other files need the same cleanup, plus removal of the `Song`, `Activity` and `ProgressDialog` imports that end up unused.

Behaviour has to stay the same. The feedback case still checks `songs.isEmpty()` first and shows the no-songs toast when the list is empty. It still reads the index from `activity.viewPager.getCurrentItem()` and captures id and title up front, so feedback refers to the song shown when the dialog opened. The YouTube and share branches index the list without an emptiness check. That is true now and stays true, so I'm not claiming more safety there than exists. `Objects.requireNonNull(window)` still guards only the first `getWindow()` call. The later calls for the animation and the layout stay as they are.

A quick scan of the surrounding code also turns up leftover locals in the callback handler, such as temporary `Boolean` holders for `isOnline` and `queueChanged`. It also has repeated fragment casts where a typed local already exists. These are the same sort of noise, and cleaning them in the same pass keeps the work consistent. Each still assigns the same value as before.

For tests, the type changes are mostly checked by the compiler. The behaviour still needs pinning down. With a non-empty list and the pager on a given position, the feedback submit listener should receive that entry's id and title. The YouTube intent's `query` extra and the share intent's text should contain the current entry's title. The audio share's stream URI should come from that entry's `url`. With an empty list, the feedback option should show the no-songs toast and open no dialog. The progress dialog should stay non-cancelable.